SetupCoroutine declares its completion parameter and create() signature with the unclear type S4.c_2 rather than the standard Kotlin Continuation type. This hides what the class actually is and makes it harder to read and maintain. The coroutine class should use the real Continuation type.

Right now SetupCoroutine extends U4.i(2, completion) and implements c5.e_2. It takes a completion typed as S4.c_2?. create() takes and returns S4.c_2, and invoke() casts its second argument to S4.c_2 before calling invokeSuspend(Unit). These are coroutine plumbing, and the type is really a continuation, so I am writing Continuation<Any?> and importing kotlin.coroutines.Continuation. I am not wrapping or aliasing the type. I still need to confirm that U4.i's constructor and its create() override accept Continuation<Any?>. If they do not, the overrides will not compile.

The same substitution is needed in the sibling coroutine classes that build on U4.i or U4.h_2: ContextLoader, ContextRefresher, PlaySoundCoroutine, ScopedRunner and PositionTrackingJob. Otherwise their types stop matching. Behaviour should not change: create() still builds a new instance from owner, action and completion, and invoke() still runs invokeSuspend(Unit). A build, plus a check that the setup coroutine still runs and completes, should be enough.